On the submit-logistics screen, leaving the tracking number empty shows the wrong toast, "请填写物流公司名称", which asks for the company name. A loading dialog also opens before validation runs, so it appears even when a required field is empty. The empty tracking number should get its own message, "请填写物流单号", and no dialog should appear until both fields pass validation.

Right now `submit()` in SubmitLogisticsUI shows an `AlertDialogUtil` dialog before it checks anything. It then validates the company field and the `num` field. The check for the empty number reuses the company-name message. So a user who fills in the company but leaves the number empty gets the wrong prompt, and a dialog opens that nothing ever closes, because the method returns before the request goes out. The fix is to correct the toast text and to move the `AlertDialogUtil(this).show()` call below both validation returns, just before the `XUtil.Post` request. Dismissing the dialog in each early-return branch would also work, but opening it only once validation passes is simpler and avoids the flicker.

In `MyOrdersTest` I'll extend the flow. After setting the company, the test taps submit with the number still empty, expects the "请填写物流单号" toast, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. It then fills the number and submits successfully.